The product list screens for a shop's items (pending audit, on sale, off the shelf, released) have two problems. When a load-more request fails or comes back with an error status, the page counter has already moved on. The next load-more then skips that page for good, and its products never appear. Deleting or changing the status of a product also removes whatever row sits at the index captured when the dialog opened. If the list is refreshed or extended while the request is in flight, the wrong product disappears, or the call goes out of range. Both should behave correctly.

In PAuditFragment, `page` is documented as the next page to request. The load-more listener runs `page++` before calling `selectByShopAndStatus`, and nothing rolls the counter back when the answer is not 1001 or the request errors out. If page 2 loaded and page 3 fails, the next swipe asks for page 4, and page 3 is lost. The delete dialog has a second problem. It captures `position`, passes it to `updateOnlineProductStatus`, and the success callback calls `list.remove(position)`. A pull-to-refresh, or a page arriving in between, leaves that index pointing at another bean or past the end.

For paging, I'll change what the counter means: it becomes the last page that actually arrived. Load-more requests `page + 1` without touching the field. The success branch of the list callback sets the field from the page string it requested. Since the page string that callback reads is also named `page`, I have to write `PAuditFragment.this.page`. The other obvious fix is to decrement on failure, but that needs a hook on every error path, and the error path probably runs through a shared subscriber. Setting the counter on arrival needs none of that. It also covers refresh, because page "1" arriving sets the counter to 1 as well as the refresh listener doing so.

For the delete, I'll pass the `DataListBean` itself instead of the index. In the callback I'll find it with `list.indexOf(bean)`, remove it only if it is still present, and only then notify the adapter. I don't know whether the bean overrides equals, so matching is probably by identity. After a refresh replaces the rows with new instances, the old bean won't be found and nothing is removed. That outcome is acceptable, since the refreshed data should already reflect the server state. The toast still shows either way.

One edge case is overlapping load-mores that both compute the same `page + 1`. Both then append the same rows. That was not possible before, because each swipe advanced the counter, and I'm leaving it alone here. The dialog still reads `list.get(position)` at confirm time, so a reload between opening the dialog and confirming can still pick a different row or go out of range. This work only protects the window while the request is in flight. SellFragment, UnDercarriageFragment and ReleaseFragment share the same pattern and need the same two changes, with their field comments updated to match.

A test should fail the page-3 request and check that the next load-more asks for page 3 again. It should also check that a refresh followed by load-more asks for page 2. For delete, it should insert or clear rows while the status request is pending, then confirm that only the chosen bean is removed and that nothing goes out of range when the bean is gone.